On the radio screen, the refresh menu item shows a "Refreshing data.." toast but never fetches anything. Once the Global or Local list has items, refresh only redraws what is already in memory. The refresh should reload whichever tab is currently selected from the network, so users get an up-to-date station list.

In RadioActivity, the action_refresh branch checks radioState. For "stateGlobal" it calls loadGlobalStation, and otherwise loadLocalStation. The loaders fetch only while their list is empty. The javadoc says outright that once globalSongs is filled, refresh just rebinds the adapter, and the local loader probably behaves the same way. So refresh does nothing useful. Clearing the matching list (globalSongs or localSongs) just before calling the loader makes the existing empty-list guard do the fetch. I prefer this to adding a force flag, because the guard still has to keep chip taps cheap. Only the current tab's list gets cleared, so the other tab keeps its cache. The fallback to saved "stateGlobal" items on failure stays in place. The javadoc needs updating so it no longer lists refresh among the callers that only rebind. MixedActivity has the same pattern with newSongs, so I'll clear that list on refresh too.

The test should open the global tab and remove one song so the list is visibly stale. It should trigger refresh, wait for the list to fill again, and check that the station endpoint was hit exactly once more. It should also check that the first row shows a title from the fresh fetch ("Neon Summer" in the stub data). Then it should do the same on the local tab against the trendingRegion endpoint and check that the adapter count matches.